The pull-to-refresh wiring on the JD shop goods search list, and on several sibling goods-list screens, refers to the refresh library through package paths, types and method names that are unclear and hard to read. Nobody can easily tell which listener is being set or what the call after a refresh does. I want these screens to use the refresh layout's ordinary public API for registering the refresh listener and ending the refresh animation, with no change in behaviour. That makes the code readable, searchable and maintainable.

Right now `initRecyclerView` registers the listener by calling an oddly named method, `肌緭`, on `swipeLayout`. It passes an object of the imported type `u65deu838du7661_2` whose `onRefresh` takes a `u57a1u7396_2`. The body calls `refresh()` and then `swipeLayout?.睳堋弗粥辊惶()`. `doSuc` makes the same unclear call before `mAdapter.loadMoreComplete()`. In practice the first call registers the refresh listener and the second ends the refresh indicator. The names just don't say so, and the two imports at the top point into a package path that is unclear.

I'll swap those for the SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh()` in both places. I'll replace the two imports with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll keep the anonymous `object :` form rather than the SAM-constructor lambda the Wph search fragment uses, so the edit stays a pure rename. The call order stays the same: `refresh()`, then finish, and the `?.` safe call in `doSuc` stays. The unrelated `app.ui.widget.u97b2u5187` import stays as it is.

The same rename applies to the TQG activity, the Dtk1 and Dtk2 fragments, the Hdk detail list (whose listener object is currently typed as `BaseDialog`, which needs correcting) and the Wph search fragment. Other screens using the same unclear imports probably need a look too. A check should confirm that pulling down calls `refresh()` and stops the spinner. It should also confirm that a successful `doSuc` stops the indicator while the first page still replaces the list and later pages append.